In the rhythm device list adapter, the group branch fetches the group a second time into a local named `groupBean1`. That name reads like a typo or a stray copy and makes the offline and name/icon logic harder to follow. Give it a clear name, with behaviour left exactly as it is.

When binding a row, the adapter reads `bean.getGroupBean()` into `groupBean` and checks that it is non-null. Inside that branch it calls `bean.getGroupBean()` again and stores the result in `groupBean1`. It then uses that local to decide offline state (member device list null or empty), to set the name text and to read the icon URL. The numeric suffix suggests a second, different group, which isn't the case. I'll rename the local to `group` and update the uses in the offline check, `setText` and `getIconUrl`.

Reusing the outer `groupBean` directly would also work, but it changes which call supplies the object. Since `getGroupBean()` probably returns the same field, that is likely harmless, but I'll keep the scope to a pure rename. The null-or-empty condition and the fallback icon path stay untouched. Nothing outside this block refers to the local, so no other code needs to change, and existing binding tests should pass without modification.